The game-state fields in the tests have misleading names. The player's plane is reached through a field called `input`, the opponent through `helpLayer`, and the menu choices are read as `frame` and `tick`. These names hide what the tests check. Tests should use names that say what each field holds.

In this pause test, assertStopped and assertMoving read the plane's position from game.input.cellWidth. One checks that the value holds still over a 1200 ms sleep, and the other that it changes within 300 ms. The field is really the player actor, and StageTest asserts it is a PlayerActor, so "input" misleads whoever reads the test. The fields on the game state are being renamed. The player becomes `player`, the snake sprite becomes `opponent`, the menu selections become `pilotIndex` and `colorIndex`, and the all-collected flag becomes `allCollected`. Every test that touches them has to follow.

Here I only switch both helpers to game.player.cellWidth. Their timing, the assertions and the elapsed and timeTicks checks stay exactly as they are. The same rename goes through Emulator.flyTo, StageTest and MenuTest. The tests should behave the same as before, so passing them unchanged is the check. I still need to search for any leftover uses of the old names.